The web view activity compares the player's play state against bare numbers (3 for playing, 2 for paused) and uses a bare 300 as the image-selector request code. Readers have to lean on comments to know what these numbers mean, and the numbers can drift apart from the code that launches the selector. I want named values used instead, with behaviour unchanged.

Right now the play-state callback forwards to the fragment only when state equals 3 ("play") or 2 ("pause") and ignores any other value. The player's codes line up with Android's AudioTrack play states: STOPPED is 1, PAUSED is 2 and PLAYING is 3. So I can compare against AudioTrack.PLAYSTATE_PLAYING and PLAYSTATE_PAUSED with no change in meaning. I'll do the same in AbsActivity (playPause, pause, playStateChange), AudioWebViewActivity and PlayAudioActivity, so every place that reads these states speaks the same vocabulary. I prefer the platform constants to private ones of my own. The values already match, and a second set of constants could disagree with them.

The image picker is launched with request code 300, and onActivityResult matches 300 separately. I'll put REQUEST_APP_IMAGE_UPLOAD in both places so they can't diverge. It still has to be declared with the value 300 somewhere this class can see. Code 300 must keep reaching the upload branch in case anything else sends it. Nearby comments still mention the raw numbers, which is fine because they describe the same values. A test should pin down that state 3 sends "play", state 2 sends "pause", and state 1 or anything else sends nothing. It should also check that a result carrying the picker's request code still reaches the upload branch.